The group-list test still carries an internal "J8" tag in its class comment and in its test method name, j8_groupListAddAndCloseGroupTabs. The tag means nothing to readers. Tests should describe only the behavior they check. Other test files probably need the same cleanup.

GroupActivityTest checks several things: that the tab-list screen shows every group, that "+" opens a tab in that group, that edit closes the group's tabs, and that drag moves a tab. Its Javadoc opens with "J8:", and the test method is named j8_groupListAddAndCloseGroupTabs. That prefix is an opaque scenario code. It adds nothing to what the rest of the name and comment already say, and it makes the test harder to find by behavior. I'll drop the prefix from both places and leave the descriptive text as it is, so the comment starts at "The tab-list screen..." and the method becomes groupListAddAndCloseGroupTabs.

This is a rename only. The test body, starting with AppStart.startBrowser() and the TabManager group lookups, stays the same, so what the test pins down does not change. Since JUnit discovers tests by the @Test annotation, nothing should call the method by name. Still, I should grep for "j8_" or "J8" in any run configurations, CI filters or docs that might select it. Other test classes probably use similar codes and should get the same treatment for consistency.